The DMS integration proxy hides failures. If the server component lookup fails during construction, the proxy is still built, with a null integration reference. If the session cannot be read, server calls go ahead with session id 0. Both failures should surface to the caller at once instead of producing confusing errors later.

Right now the constructor catches ServerException from getBLComponent(AServerProxyType.DMSINTEGRATION), prints the stack trace and carries on. That leaves m_IDMSIntegration null, so every later call probably fails with a NullPointerException far from the real cause. getSessionId does something similar: it swallows ServerException and returns 0, and the server call is then made with an invalid session id. I want construction to fail by wrapping the exception in an IllegalStateException. An unchecked exception keeps the constructor signature unchanged for existing callers. I still print the trace first, as before.

For getSessionId, I drop the try/catch and declare throws ServerException. The methods that call it still need a look. If they already declare ServerException, which is likely since they talk to the server, nothing else changes. Otherwise they need the throws clause or handling. Tests should check two things. A failing component lookup should make the constructor throw IllegalStateException with the ServerException as its cause. A failing getSession should propagate to the caller, and no server call should be made with id 0.